The per-item conversion helpers for homegrid energy history can only be reached through the Flow extensions in this file. That makes the rounding rules and the Wh-to-kWh scaling hard to unit-test, and other code in the same module cannot use them on a single plain value. The rules to check are that only sums get rounded while snapshots keep full precision, and that kilo conversion also scales every snapshot. The goal is for module code and tests to call these per-item transformations directly on single values.

Today `applyRounding` and `convertToKiloMagnitude` on `HomegridEnergyHistoryAccumulated` and `HomegridEnergyHistory` are private top-level functions. The only way to use them is through the Flow extensions such as `Flow<HomegridEnergyAccumulatedOverview>.convertToKiloMagnitude()`. So any test of the numeric behaviour has to build a flow, collect it, and dig the values out. Module code that holds a single value, not a stream, cannot reuse them at all.

The documented behaviour is subtle enough to deserve direct tests. The doc comment says rounding of `HomegridEnergyHistory` touches only the sums and leaves energyHistory snapshots at full precision, while kilo conversion scales each snapshot too. Rounding goes through `BigDecimal(toString())` with a caller-supplied scale and `RoundingMode`. Division is by 1000 on fields such as `pvProduction`, `consumption`, `gridEnergy`, `pv.productionSum` and `usage.usageSum`.

One option is to keep the helpers private and test only through the flows. But that ties tests to flow plumbing. Making them public would expose internals to the module's consumers for no reason. `internal` is the narrow fix: same-module code and tests can reach them, and the signatures and bodies stay as they are. The private `Double.round` helper stays private, since it's only a detail. I should check that no other file in the module already declares an extension of the same name on these receiver types, because that would now clash.

Tests should pin down these cases:
- rounding with HALF_UP versus DOWN at a boundary
- snapshots in energyHistory keep full precision after `applyRounding` but get divided by 1000 after `convertToKiloMagnitude`
- the exchange fields are scaled
- values below 1000 Wh and zero behave correctly